The generic exception class in package BI is named OC, which tells a reader nothing about what it means, yet it is thrown and caught all over the codebase, including in public interfaces like ShapeProtection and GroupingSettings. Give it a descriptive name and update every use.

In FormulaParser, the method that turns a value into a CompiledFormula checks whether the value is a cell, an area or a region and whether the matching bit in flags allows that kind. When it does not, or when the value is none of those kinds, it throws DA built with BI.OC.eGeneric. DA extends BI.OC, so that opaque name runs through the whole hierarchy. Renaming the class to UnexpectedException fits how it is used as the catch-all failure. Keeping OC as a deprecated subclass would only keep two names in use.

Because the class appears in throws clauses of public interfaces, in tests' catch blocks, and in imports, the rename has to reach every file in the same step. That includes DA's superclass, RangeException's default constructor, AdvancedFilter, SheetController, Range and the test classes. The comment in CellRuleAttributes that still says BI.OC probably needs a look too. The FilterExceptionTest checks should still pass with only the class name updated, because the eGeneric and eStringTooLong constants and their messages move with the class untouched. No behaviour changes.